The quick reply item bean is named GetQuickReplyList, yet each instance is a single reply entry: the add/edit screen holds one as its current reply, and the adapters and DBManager keep it in List<…> or ArrayList<…>. That reads as a list of lists and misleads anyone working in this code. The class should get a name that says it is one item's data, used the same way everywhere it appears.

In QuickReplyAddActivity the field quickReply is one GetQuickReplyList, created empty at declaration. The Bundle handling replaces it with the Serializable "item" extra, and when that extra is missing it becomes null, which the code reads as add mode. Elsewhere the type appears as the element type in List<GetQuickReplyList>, in the adapters, in DBManager.insertQuickReplyList and in DBManager.deleteQuickRepliesByTab. The name is the only problem. It suggests a collection, when each instance holds one reply with an item id, group id and content. I am renaming the class to GetQuickReplyListData and updating the import, the field type and the cast on getSerializable here. I am not adding a new wrapper class, because that would give two types for the same data.

Behavior should not change. The "item" extra is still read as a Serializable, so the sender and this screen must run the renamed class. That holds in a single build, but the bean probably needs a look for a fixed serialVersionUID. Gson mapping of the response probably does not depend on the class name. Every other reference has to move in the same change, including the DBManager methods, QuickReplyAdapter, the expandable-list adapter and its activity's onItemAction, and the bean file itself. A good test opens edit mode with an item extra and checks that groupId comes through, then opens with no extra and checks that the screen stays in add mode.